Navigation between the main screen and the side-menu pages is unreliable. If I open a page from the side menu, go back to the main screen, and pick the same page again, it does not reliably open a second time. Choosing Facebook, which opens in the browser, also disturbs the page currently shown and its way back. When the data finishes loading, the whole main screen is rebuilt, even though it loads its own data. The "layout opened" step runs while the menu is still sliding shut. Every page should reopen normally, Facebook should leave the current page alone, and the main screen should not be rebuilt.

Right now `applyLayout` calls `openLayout` and, if that returns true, calls `slidingMenu.showContent()`. It then calls `activity.onLayoutOpened()` straight away in every case. When the menu is still closing, that follow-up runs before the content is actually in front. The other routes set a one-shot `OnClosedListener` before closing the menu and clear it inside `onClosed`. I'll do the same here. When `openLayout` returns false, the menu isn't showing, so I'll call `onLayoutOpened()` immediately. The other option is to keep the unconditional call and accept the timing mismatch, but that leaves this one path behaving differently from the rest.

`openLayout` clears container 1 and updates `currentItem`, `selectedItem` and `currentLayoutId` before it knows whether `createLayoutFragment` returns anything. For a layout that produces no fragment, which is probably Facebook since it goes to the browser, the page above gets torn down and the state points at a layout that isn't on screen. I'll create the fragment first. If it is null, I'll return `slidingMenu.isMenuShowing()` and leave the container and the state untouched. In the same spirit, the path that calls `selectLayout` and sets `parentLayoutId` should skip both for `LayoutType.FACEBOOK_LAYOUT`. That way the page shown keeps its way back. The transition is still posted either way.

Once data loads, the completion callback calls `showMainScreen()`, which builds a new main screen. Its posted runnable also calls `updateLayouts()`. Because the main screen loads its own data, this rebuild is redundant and probably resets state that side-menu navigation relies on. That would likely explain why reopening a side-menu page after returning home fails, though I still need to confirm the exact link. Instead, I'll look up the fragment under `CONTAINER_BELOW_TAG`. If it is a `MainScreenFragment`, I'll call `onFragmentReady()` on it, so only its special event arrives with the content. I'll also drop `updateLayouts()` from `showMainScreen` and note in its doc comment that the screen loads its own data.

`getContentHeight` appears to be unused. Before deleting it I need to check for remaining callers across the project. I also need to confirm that `MainScreenFragment.onFragmentReady()` exists and can safely be called more than once. One edge case: if the fragment below isn't a `MainScreenFragment` when data arrives, nothing happens. That seems right, because the user has already moved on.

The navigation test should open a page from the side menu (group 1, child 0) and expect a `StepsFragment`. It should then open the main screen and expect no fragment above. Finally it should open the same side-menu entry again and check that it is a `StepsFragment` once more. That pins down that the screen state survives a round trip home.